The order HTML parser reads notes and customer code from the wrong row range of the orders table, so those fields come out missing or wrong. Sender addresses with fewer than three space-separated parts can also break parsing. Both should be handled correctly.

After the item rows are added, the parser calls childrenOfRows(ordersTable.getRows(), 1, 1) and then pulls notes from the commodity_price cell and the customer code from the commodity_freight cell. From the symptom, that range probably misses the row that actually holds those cells. I'll widen the end argument to 2. I still need to check the exact meaning of childrenOfRows' parameters to be sure 2 covers the right row and doesn't swallow an extra one. A test should pin down the notes and customer code parsed from a sample order page.

In the sender address split, the case where tokens1 has length 3 sets senderAddress, and the else branch reads tokens1[2] to check for the "区" suffix. That branch also runs when there are fewer than three tokens, and then tokens1[2] is out of bounds. I'll guard it so it runs only when the length is greater than 3. Shorter inputs will then leave the sender fields at their defaults. Tests should cover addresses with two, three and more tokens, with and without the district suffix.